Several write paths in Session, namely writeComposition, writeSession and writeMidiFile, wrap their whole body in a try block whose only catch rethrows the same exception. The wrapper does nothing, but it forces `fd` to be declared up front with a dummy -1 and adds a level of indentation. That makes the methods harder to read and suggests error handling that does not actually exist. The same pattern shows up elsewhere in the codebase. I want these methods reduced to their plain sequence of steps. Callers must see exactly the same behaviour and the same exceptions.

Right now each of the three writers declares `int fd = -1` and then opens a try block. Inside it the method encodes the buffer where there is one, throws "Encode session failed" or "Encode midi file failed" if the buffer is null, deletes the file if `file.exists(name) >= 0`, opens, writes and closes. The catch only does `throw e`, and there is no finally. The methods already declare `throws Exception`, so the catch adds nothing. A rethrow of the same object preserves its type, message and stack trace. The `fd = -1` initial value is never read outside the try, so it exists only because of the scoping.

I could have turned this into real cleanup instead, with a finally that closes `fd` when it is not -1. The code even hints at that, since it holds a sentinel. That would change behaviour, though, because a failed write would then close the descriptor, and I would need to know how this File class's close behaves on a partially written handle. The goal here is purely to take out the no-op. So I drop the try/catch and declare `fd` at the point where `file.open` assigns it. The order of steps, the early `state < LOADED` return, the `.comp` and `.ses` suffixes, and where `dirty = false` is set all stay as they are. `dirty` is still cleared only after close returns without throwing.

Edge cases stay as before. If encode returns null, the method throws before touching the file. If open, write or close throws, the exception propagates unchanged and `dirty` is left untouched. A failed write still leaves the descriptor unclosed, exactly as it does today. I'm noting that leak but leaving it outside this cleanup.

The same empty rethrow wrapper appears in the MIDlet's receive handler, in preview and togglePreview, and in Composition.getVariations, so I'm flattening those in the same pass. A test should pin down that a null encoding still surfaces the same message, that an existing file is replaced by the new contents, and that `dirty` is false only after a successful write.